The brake machine info screen no longer builds. Its calls that rename the device and switch between entry ("进站") and exit ("出站") pass named arguments that the view model's modify method does not accept. It should compile again with renaming and direction changes behaving as before.

In the fragment, the save handler of the name dialog calls viewModel.modifyMachineInfo(deviceName = deviceName). The door-type selection calls it with isIn = true for index 0 and isIn = false for index 1. Kotlin binds named arguments by parameter name, so these calls fail to compile if modifyMachineInfo declares different names. I still need to check the view model, but it probably declares name and inOrOut. Renaming the view model's parameters back would also fix the build, but other callers may already use the current names. The smaller, local fix is to change these three call sites to name = and inOrOut =.

The rest of the behaviour stays as it is. Each call is still guarded by viewModel.deviceInfo?.let, so nothing is sent when no device is loaded. The tvDoortype label is still set before the request returns. A test should check three things. A rename forwards the entered name. Index 0 sends true and shows "进站". Index 1 sends false and shows "出站".